The collector launcher in the sensor engine no longer matches the engine and configuration APIs it uses. The pipeline check is still written as a method call, and drive detection receives only the pipeline slice rather than the full configuration. The launcher should compile and keep its current behaviour against the updated interfaces.

Today `launchCollectors` starts the delayed start, the tuple collectors, the worker loop and the motion processor. It starts the service only when `config.pipelineConfig.isCombined()` is true. It passes `config.pipelineConfig` to `startDriveDetection`, and `externalDetector` then picks either the sensor listener or the internal detector. The pipeline config now probably exposes `isCombined` as a property, so the call form has to go. `startDriveDetection` now probably takes the whole config object, likely so detection can read settings beyond the pipeline section. That function's signature still needs a look to confirm it.

I am changing only these two call sites. The launch order, the combined-only gate on `startService`, and the exclusive choice made by `externalDetector` all stay as they are. The sibling controller is being updated in parallel, so I will check other callers of `startDriveDetection` and `isCombined` as well. A test should pin down two things. First, `startService` is launched only for combined pipelines. Second, drive detection receives the full config.